The view-binding classes for the boost dialog and several other screens look up their views through `R.ViewIds.*`. Android puts view ids in `R.id`, so these lookups probably don't resolve and the bindings can't be used as they stand. Every binding should reference its view ids through `R.id` so the boost dialog and the other affected screens bind their views again. Field names, expected view types, failure messages and the required-view behaviour must stay exactly as they are. Only where the ids are read from changes.

In `BuzzBoostDialogActivity_ViewBinding` the constructor binds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `source`, an id, a quoted field description and, where typed, the expected class. Every id comes from `R.ViewIds`, for example `R.ViewIds.img_close` and `R.ViewIds.txt_boost_content`. The Android resource tooling puts view ids under `R.id`, so `R.ViewIds` is most likely not something the build provides. That would mean the class can't compile or bind. The same pattern appears in `BuzzPreviewActivity_ViewBinding`, `StoryFragment_ViewBinding`, `CommentOrReplyPreviewActivity_ViewBinding` and probably others. The problem is project-wide, not local to the dialog.

The fix is to point each lookup at `R.id` and change nothing else. I could instead add a `ViewIds` holder that mirrors `R.id`, but it would be a hand-kept copy of what the resource tooling already produces. It would drift whenever a layout gains or renames an id. I could also drop the `Utils` helpers for plain `findViewById` calls, but that would lose the required-view check and the readable failure message that names the field. The smallest correct change keeps the helpers and swaps only the id source.

Some details have to survive the swap exactly. Several ids don't follow the field names. `imgClose` reads `img_close`, `headingIc` reads `heading_ic`, `txt_boost_note` keeps its snake-case field name, and `imgProfie` keeps its unusual spelling on both the id and the field. I must not "tidy" any of these. The layout still declares those exact ids, and a rename here without one in the XML would break the lookup. The quoted strings such as "field 'imgProfie'" only feed the failure message, so they stay as they are. The expected classes stay too. `txtBoostContent` must still be a `SocialTextView` and `imgProfie` a `CircleImageView`, while `divider` and `divider2` remain untyped `findRequiredView` calls that accept any view type.

The comment about `img_close` also notes that the same id is used by `MessageActivity`. Lookups are scoped to `source`, so the shared id doesn't clash. Moving to `R.id.img_close` keeps that true, because both screens still search only within their own view tree. In `StoryFragment_ViewBinding`, the existing comment lists fields whose ids differ from their names, such as `imgPlayback` reading `img_playback`. Those pairings carry over unchanged.

Beyond this file, the same swap has to reach every other binding class that still uses `R.ViewIds`. That includes the three I know of and any remaining ones. A project-wide search for `R.ViewIds` after the edit should return nothing. If any id in these bindings is missing from the layouts, the build will now say so, and each such case needs a look on its own rather than a workaround.

For testing, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, I'd want an instrumented test per screen that inflates the real layout and runs the binding against it. For the boost dialog, it should assert that each bound field is non-null and of the declared class, such as `SocialTextView` for `txtBoostContent` and `CircleImageView` for `imgProfie`. A negative case is worth keeping too. A layout missing a required id, or declaring the wrong view class, should still fail with a message naming the field. That guards the unchanged failure-message and type-check behaviour.